The measurement service interface declares none of its remote calls as able to fail with a RemoteException, even though each one crosses a process boundary. Callers such as the code that fetches conditional user properties need to catch that exception, log the failure with the origin and property name, and still report an empty result to the listener. Today that catch cannot be written against the interface. Every method of the service should honestly declare that it can fail remotely, so callers can handle a dead or broken connection instead of crashing.

MeasurementService is an IInterface with eighteen methods, including addConditionalUserProperty, getConditionalUserPropertiesForApp, logEvent, recordTimedEvent and unregisterListener. None of them declares a checked exception. ConditionalPropertiesFetcher now gets its service through the manager's accessor and calls getConditionalUserPropertiesForApp inside a try that catches RemoteException. In that catch it logs "Failed to get conditional properties; remote exception" and lets the finally block hand the still-empty list to the listener. Java rejects a catch of a checked exception that nothing in the try block can throw. So that handler, and others like it, will not compile until the interface method declares the exception.

I will add throws RemoteException to every method, not only the one the fetcher needs. Each method is a binder call whose transact can fail the same way, and the interface should be consistent. It also spares the next caller that wants to handle a broken connection from running into the same wall. The other route would be to wrap the failure in an unchecked exception inside the proxy. That hides a real, expected failure mode from callers, and it does not match how the fetcher is already written. The import of android.os.RemoteException is the only other edit this file needs.

Implementations are not hurt by this. An overriding method may declare fewer checked exceptions than the interface, so a stub or proxy that declares none still compiles. Callers are the concern. Any code that calls these methods through the interface and neither catches RemoteException nor declares it will stop compiling. I still need to look at every call site of MeasurementService across the project. For each one I have to decide whether to log and fall back, as the fetcher does, or to let the exception propagate. Runnables cannot rethrow a checked exception, so those will need local handling.

Tests should check that when the service call throws RemoteException, the fetcher logs the error with the origin and property name. They should also check that the listener still receives an empty list through the finally block. When the service returns normally, the converted list should reach the listener and the manager's release step should run. When the service is null, the "not connected to service" message should be logged and an empty result delivered.